QuickTargetInvoker still imports and holds opaquely named types, md.Unit, zd.Function0 and r6.c0_2, for its callback contract and navigator. It should use the standard Kotlin Unit and Function0 and the AndroidX NavController. That lets it plug into the same navigation code as the other route callbacks.

Today QuickTargetInvoker implements a Function0 imported from zd. It imports Unit from md, and it stores and takes its navigator as r6.c0_2. The branch, session and profileModel fields are set in the constructor, and the branch fixes which quick target is forwarded. Sibling callbacks such as CreateListingNavigation are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.navigation.NavController. A caller holding a real NavController would not be able to build this class while it still expects c0_2.

The fix is to swap the three imports and to retype the navigator field and the constructor parameter as NavController, keeping the constructor's argument order. I keep the class instead of replacing it with a lambda, because other code probably still constructs it by branch. Next I need to check the invoke body. Any static navigation helper call on c0_2 or any return of an md singleton has to become navigator.navigate(...) and Unit.INSTANCE, as in CreateListingNavigation. A test should construct the invoker with a mocked NavController and check that invoking it forwards the expected target for each branch.